The chat card view holders each use a different name for the same base-class steps: attaching the message layout, binding a message, and getting the context. This makes the holders hard to keep in line. One shared set of names is wanted so every holder is wired and bound the same way.

Today ChatCardViewHolder attaches its ConstraintLayout through bindLayout, overrides bind(liveChat, message), and passes getViewContext() to MessageRenderer.render. Its sibling holders do the same steps under other names. They attach the layout with setParentLayout or setMessageLayout, and they bind with bind, bindInputCard or bindCardMessage. The flag handed to the renderer also varies: getTextRenderFlag, isFormattingEnabled, isOperatorMessage or shouldFormatText. The base class can't be given one overridable bind entry point while each subclass overrides a different name. So I'm standardising on setMessageParent, bindMessage and getContext across all holders, not adding aliases in the base class that would keep the sprawl alive.

In this file only the three call sites move. The meta, display-card and image null checks and the other render arguments stay as they are. The base class must now actually offer setMessageParent, bindMessage and getContext. The adapter call sites probably need to switch to bindMessage too, and that still needs a look. A test should bind a card message and check that the text renders, and that the image is hidden when the display card's image is null.